The poll adapter's remaining-characters counter for message fields uses a hard-coded 250, both when the row is bound and on every keystroke. That number is duplicated and can drift from the message length limit the app defines elsewhere. The counter should take its limit from the app's single shared message-length setting, so that changing the limit in one place updates the counter too.

In PollAdapter, the message row shows tvPollCharacters and sets it to the tow_message_characters string with 250 minus the current length of etPollMessage. The TextWatcher's onTextChanged repeats the same subtraction with 250 minus p0's length. The literal lives in two spots, and the comment above the first says the counter shows characters left out of 250. If the shared limit elsewhere changes, this counter would show a wrong remaining count. I'm switching both spots to MAX_LENGTH_CHARACTERS_MESSAGE from com.galvadex.lineadirecta. The adapter already imports R from that package, so this is just one more import. A private constant in the adapter would only move the duplication, not remove it. I probably also need to confirm the shared constant's value is 250, so the displayed number doesn't change unexpectedly.

The rest of the watcher logic stays as it is: the response assignment, removing the old watcher through the view tag, and visibility. I should check whether the EditText's maxLength in the layout matches the constant. If it allows more, the counter could go negative. The comment naming 250 would also go stale if the constant changes, so it's worth rewording. A test should bind a message item with known text and assert the counter equals the constant minus the text length, both at bind time and after typing.